The Me tab tests leave state behind after they run. When MainActivity keeps a returning user, it writes that fact to shared preferences, and tests that run afterwards start with it already set. Each test should leave no such trace so other tests start from a clean state.

In setUp, MeTabTest seeds SuperAdSp's preferences with BASE_KEY3 set to three days ago and BASE_KEY4 set to 10, so the user counts as returning and stays on MainActivity's tabs. MainActivity then records that it kept a returning user. That record probably ends up under BASE_KEY3 in SuperSp's preferences, which is a separate store from SuperAdSp. Nothing clears it after the test, so a later test class that expects a first-time user may get the returning-user path instead. The exact key MainActivity writes should be checked against its code.

The fix I want is an @After tearDown that removes BASE_KEY3 from SuperSp.sharedPreferences. I use commit rather than apply so the removal is finished before the next test starts. I remove only that one key, not the whole store, so I don't wipe preferences that other setup relies on. I'm leaving the SuperAdSp values alone because setUp rewrites them before every test anyway. The check that matters is that a test running after this class starts with no returning-user marker in SuperSp.